The Registration model carries many accessors that nothing in the app calls. Setters exist for MemberId, IntroId, BloodGroup, Doj, Package, mscheme1, Greendate and Qrcode, and getters exist for Img_profilephoto and Isapprove. They add noise to a large class and suggest these fields can be changed or read when the code never does so. Trim the unused accessors so the class shows only how it is actually used, with no change in behaviour.

Registration is a Serializable model with one getter and setter pair per field. Some of these methods are dead. The setters for MemberId, IntroId, BloodGroup, Doj, Package, mscheme1, Greendate and Qrcode are never called. Neither are getImg_profilephoto and getIsapprove. I'm deleting just those methods. The fields stay, and so does the other half of each pair: the getters for the first group, and setImg_profilephoto and setIsapprove for the second. That keeps serialization and existing callers intact. I'm not touching the oddly cased near-duplicates such as getIntroid next to getIntroId, since whether they are used is a separate question.

The real risk is code that reaches these methods without a direct call. That could be a JSON or form-binding library that fills the object through setters, reflection, or a layout or adapter that looks accessors up by name. If one of these classes is built that way, removing setMemberId or setDoj would silently leave the fields null. I still need to check how Registration instances are created and populated before I remove the setters. I also need to search the whole project for each removed name. No other source file should need to change. The project should compile with nothing else changed, and a quick run of the registration screens and any screen that displays member details would catch a reflective dependency.